The order-posting presenters in the mall "post" packages refer to their reactive and collection types by short, unclear names: c.d_2, c.j, c.i.b_2 and android.support.v4.e.a_2. The sibling packages don't even agree with one another. One already imports rx.Subscription while another imports c.Subscription. This makes the presenters hard to read and keeps them out of step with the rest of the app. These presenters should use the real RxJava observer, subscription and composite-subscription types and the support library's ArrayMap, consistently across all the post-order schemes, so they read and compile against the same libraries.

In this PostOrderPresenter, the subscription holder field and the parameter of attach are typed as c.i.b_2. Each network call stores its result in a local of type j and passes an anonymous d_2 with onCompleted and the other callbacks to dataManager's observable. buildOrderAccidentParams both declares and builds its result as android.support.v4.e.a_2<String, String>. The names tell a reader nothing. From how they are used, they are plainly an observer, a subscription, a composite subscription and an ArrayMap. The comments say as much, for example "registered in the holder passed to attach".

The sibling presenters show the inconsistency. ESchemePresenter already imports rx.Subscription but still uses d_2 and c.i.b_2. The cscheme PostOrderPresenter imports c.Subscription and c.i.CompositeSubscription. Mixing these across one feature is the real problem. Callers that build a holder and hand it to attach or init probably each have to match whatever name that presenter happens to use.

I'll replace the two imports with rx.Observer and rx.Subscription, and type the locals as Subscription with the anonymous classes as new Observer(). This file already writes the holder and the map with fully qualified names. I'll keep that style and use rx.subscriptions.CompositeSubscription and android.support.v4.util.ArrayMap inline rather than adding imports, which keeps the edit narrow. The dscheme presenter imports CompositeSubscription instead, and that is fine there because it already imported b_2. I'm not touching logic. The put calls, the endDate/jobType mapping described in the comment, the loading and dismiss flow in the real-name check, and the use of UserManager's stored sid in checkRealName all stay as they are.

Some edges need care. attach and buildOrderAccidentParams are public, so their signatures change type. Every caller that passes a holder or receives the params map has to use CompositeSubscription and ArrayMap, or it won't compile. The anonymous Observer is raw, as d_2 was used, so the onNext parameter typing and the cast to ModulePostOrderV2 stay as they are. The subscribe call on the observable is still the short method a(...). Whether that resolves against an rx.Observable taking an rx.Observer still needs a look at DataRepository's return types. If those methods still return the old observable type, these edits won't link up, and the repository has to move in step.

The dscheme, escheme and cscheme presenters need the same substitutions, and so do the views or fragments that create the holder and call attach or init. That should cover the further files in this change. I'll also check that nothing else in these packages still refers to the c.* or support.v4.e types after the switch.

A test should first confirm that the project compiles with every presenter on the rx and support-util types. Beyond that, it should attach a real CompositeSubscription and check that a request registers its Subscription in it. For buildOrderAccidentParams, it should check that the returned ArrayMap has the expected keys, including the time value under "endDate" and insuredSales under "jobType", so the type swap provably didn't disturb the request contents.